The click listeners and runnables for the blend editor and the photo permission flow sit in a package named app.ui.listeners2. The "2" suffix is unclear and suggests a leftover duplicate. Move them into a plainly named listeners package so the structure reads cleanly and new code imports from one obvious place.

The blend editor's first page imports six classes from app.ui.listeners2: BgTabClickListener, BlendTabClickListener, FirstEditBackClickListener, ImageLayoutRunnable, PermissionRequestClickListener and PhotoPermissionClickListener. PhotoPermissionRationale and PhotoPermissionResultListener also import PhotoPermissionClickListener from there. The numbered package name does not explain itself, so I want these classes under app.ui.listeners. I am only relocating them. The class names and their behaviour stay as they are, so the only edit in each caller is its import lines.

The classes themselves need new package declarations and have to move into the matching directory. Every remaining reference to listeners2 across the project still needs a look, including any manifest or reflection-based lookups. If an app.ui.listeners package already exists, I need to check it for classes with the same names before merging. No test needs to pin down new behaviour. A clean build with no listeners2 references left is the real check, and after that a quick run through the editor's tabs and the photo permission prompt.